The material service has some housekeeping problems. The Javadoc that explains how updating a material works (which fields are always overwritten, which change only when non-blank, and why the update request must be a save request) sits above the batch-save method, stacked on that method's own comment. Readers of either method get the wrong picture. The imports are also out of alphabetical order. Label relation counts are worked out with a hand-built query inside this class instead of the existing relation service lookup by label code. Docs should be on the right method, and counting should go through the relation service.

Right now two Javadoc blocks sit one after the other above the batch-save method. The first one describes update behaviour: cover image, file URL and title are always overwritten, content and remark change only when non-blank, and the request is passed on to batchSaveMaterialLabelRel. The second describes batch saving. Javadoc tooling attaches only the comment nearest the method, so the update notes are lost, and anyone reading the source sees them next to the wrong method. I am moving that block so it sits directly above updateMaterial. Its wording stays the same. I am also putting the OptUserVO and MaterialSaveBaseRequestVO imports into alphabetical order. Neither of these touches behaviour.

The part that does affect behaviour is the label relation refresh. For each distinct label code, the current loop builds a LambdaQueryWrapper on ContentMaterialLabelRelPO filtered by getContentMaterialLabelCode. It runs count on that, casts the long to int, and passes the result to contentMaterialLabelService.updateRelationCount. I want to use contentMaterialLabelRelService.listByLabelCode(labelCode).size() instead. That keeps the query for "relations of a label" in one place in the relation service, so this class no longer duplicates its filter. size() already returns an int, so the narrowing cast goes away.

There is a cost. The new call loads the relation rows and does not run a count in the database. For labels with very many materials this does more work. I accept that here because relation sets per label are probably modest. The loop also runs only over the labels touched by the current operation, since it still dedupes through a HashSet and returns early on the guard before it. I still need to check that listByLabelCode filters exactly the same way the inline wrapper did: same column, and the same handling of logically deleted rows if the entity has that. Otherwise the stored counts could change. Once the inline query is gone, LambdaQueryWrapper may have no other uses in this file, so I should check whether that import becomes unused.

A test should save or update a material with a few labels, including a duplicated code. It should then assert that updateRelationCount receives, for each label, the number of relation rows that exist for that label code, and that it is called once per distinct code.